The view-binding classes in the catalog module look up layouts and view IDs through separate `resources.LayoutIds` and `resources.ViewIds` holders instead of the app's generated resource class. These bindings should refer to layouts and IDs the way the rest of the Android code does, through `ru.zalsalin.R`. Then each lookup matches what the resource compiler produces and stays consistent across every binding in the module.

Each binding class inflates its layout through `LayoutIds`; FragmentProductPropertiesBinding uses `LayoutIds.fragment_product_properties`. Its `bind` method then assigns IDs such as `ViewIds.propertiesAppBar`, `ViewIds.propertiesList` and `ViewIds.propertiesToolbar` to `id` before each `findChildViewById` call. The real source of these integers is the generated `R` class, so the separate holders are probably a second place that can drift from it. I'm dropping both imports and importing `ru.zalsalin.R`. Each reference becomes `R.layout.*` or `R.id.*` under the same name. The control flow stays the same: the `missingId` block, the null checks, and inflating with `false` and then `addView`.

The other bindings need the same edit: sort, 360 viewer, information tab, question card, video reviews, preview error and more. Names like `sort_first_option` keep their snake_case form, so I have to be careful not to normalise them. After the edit I should check that nothing else still imports the `resources` holders. A test should inflate each binding and confirm every field is non-null. It should also confirm that a missing child still reports the right ID name through `getResourceName`.